On a user's profile page, each note in the feed has an add-friend button. Tapping it opens the friend-validation screen, but confirming there does not make the current user follow the note's creator. The add action seems to behave like its opposite. Tapping add-friend on a profile feed item and confirming should follow that creator, and the stop-following action should still stop following. The add-friend button is the main way to connect with someone from their profile, so it has to do what it says.

In PersonalInfoDynamicFragment, openValidateFriend takes the feed item and an add boolean. It gets the puid from the topic or note creator and returns early if that puid is blank. Then it calls ValidateFriendActivity.start with REQUEST_VALIDATE_FRIEND, the puid and !add. Its doc comment says this outright: add true opens the friend screen with the last flag false. So pressing add-friend sends false to the validation screen. That screen probably reads a false last flag as "stop following", so the confirm goes down the wrong path and the follow never happens.

I will fix this at the call site by passing add straight through instead of inverting it in ValidateFriendActivity. Other callers of ValidateFriendActivity.start probably rely on its current meaning, so changing the activity could break them. Swapping the booleans in the fragment's callers would only hide the problem. I'll rewrite the doc comment to describe intent: add true follows the creator, add false stops following. The remove path also depends on this flag, so I still need to check that it stops following now that it passes false.

In the adapter listener, the override that forwards to openValidateFriend(dynamicInfo, true) is named onAddFriend. I'm renaming it to onAddFriendClick, which is probably what the listener interface declares. I should confirm that the interface really has that name. If the tap never reaches the fragment, fixing the flag would do nothing.

The test in MainJobsTest should drive the real flow. It creates a second account with addAccount, seeds a note in NoteRoutes.notes whose createrId and createrPuid are that account, and logs in as another user. It shares the session with the contacts and notes hosts and registers the other person with ContactsRoutes. Then it opens LoginInfoActivity for the other user and waits until the feed in rvAction has more than one item. It binds item 0 and clicks tvAddFriend. It checks that the next started intent targets ValidateFriendActivity, builds that activity, and presses the ConfirmDialog's positive button. After waiting for the activity to finish, it asserts that ContactsRoutes reports the current account's uid now follows the creator. That end-to-end check covers the flag, the listener wiring and the blank-puid guard not firing for a real creator.